When a courier who has started work switches to rest while orders are still waiting, the status label first shows 休息 but can flip back to 忙碌 when a late order reply arrives. Resting should stay resting, and the stored start status should stay 0.

In the work-status callback, whenever `start` is true, `onSuccess` writes `startStatus` = 1 and calls `getDistributionOrder()` before it even looks at `code` or `status`. That is fine for an accepted start. But when the request is a switch to rest (status 0), it still fires the order query. The status 0 branch then sets `startStatus` back to 0 and the label to 休息. When the query's reply comes back with waiting orders, it sets the label to 忙碌 and undoes the rest. A failed request (nonzero `code`) also wrongly marks `startStatus` as 1.

I'll guard the `startStatus` write and the order query with the same `code == 0 && status == 1` condition the existing UI branch already uses. I'll leave that branch and the status 0 branch unchanged. I'm keeping this as a separate block rather than merging it into the existing branch, because the order query has to go out before the 空闲 label is set, so a later 忙碌 reply can replace it.

A test should cover this path: start work, get the label to 空闲 while orders still wait (through an empty search), then switch to rest. It should wait a little for any late reply and check that the label is still 休息 and `startStatus` is 0.